When deleting a device grade fails, the grade stays marked as being deleted. Any later save of that grade is then silently skipped. A failed delete should clear that pending state so the grade can be edited and saved again, and the error should still be shown.

In the model, onDeleteDeviceGrade sets deletingGradeId to the grade's id before launching the delete. onSaveDeviceGrade refuses to save while deletingGradeId equals the id. In OnDeleteDeviceGradeAction, the DeleteDeviceGradeResult.Error branch resets selectedDeviceGradeId to 0 instead of deletingGradeId. So after a failure the pending-delete mark is never cleared, and saves for that grade are dropped with no feedback. The fix is for the Error branch to reset deletingGradeId to 0 and keep emitting the Error output as it does now.

I keep the reset inside the action, not in the model after launch, because only the action knows the result. The model is switching to calling OnDeleteDeviceGradeAction(component, id)() directly. Since the model is internal and the action takes DiagnosticTableComponentImpl, I make the action internal too. Whether selectedDeviceGradeId is still used anywhere needs a look, since related fields are being renamed. A test should run a delete that returns Error, then check that deletingGradeId is 0, that an Error output is emitted, and that a following onSaveDeviceGrade for that id sets isSavingGrade.